The upgrade orb config crashes the game at startup in cases where it should simply fall back to its defaults. If the config directory cannot be created, the file fails to parse (for example, truncated JSON) or the file is empty, the constructor throws while registering orb entries. Separately, operation names such as "addition" are upper-cased using the system locale, so on a Turkish locale they no longer match the operation constants. The wanted behaviour is that a missing, unwritable, broken or empty config always yields the default entries, and that operation names parse the same under every locale.

In readOrCreateConfig, `config` only gets a value in two places. The first is `defaultConfig()`, inside the FileWriter try, which is reached only after the parent directory exists or has been made. The second is `GSON.fromJson`, which throws on malformed JSON and returns null for an empty file. Both the mkdirs failure and the read failure only log an error. The constructor then calls `config.keySet()` on null, and the existing comments even say so. The sibling configs, UpgradeTypeConfig and RangeFixConfig, have the same flaw and need the same fix.

I'll keep the fallback inside readOrCreateConfig rather than adding a null check in the constructor, so that `config` is never null once that method returns. I'll move the `defaultConfig()` assignment in the create branch so it runs first, before the directory check. That covers the mkdirs early exit, and the comment saying a write failure still leaves usable in-memory defaults stays true. In the read branch, after the try/catch, I'll replace a null `config` with the defaults. This one check handles both a parse exception and an empty file.

One edge case remains. A file that parses but holds unexpected values is not covered by this; the constructor's per-entry handling deals with that, and I'm leaving it as it is. Separately, `parseOperation` uses `toUpperCase()` with the default locale, so under a Turkish locale "addition" becomes a dotted-İ string and `valueOf` fails. Passing `Locale.ROOT` fixes this without changing the case-insensitive contract. A test should write an empty file and a truncated JSON file, construct the config, and check that the default entries are present. The RangeFixConfig test should follow that pattern too. A locale test would set a Turkish default locale and parse a lower-case operation name.